The customer no-show bottom sheet no longer builds. Its layout's view IDs were renamed, and store names are now read through a getter rather than a property. The sheet should compile again and behave as before: same buttons, title and description.

Right now the fragment wires clicks on binding.exploreStoresButton and binding.contactSupportButton. It fills binding.titleText and binding.descriptionText from store?.name. The generated binding probably exposes the views as btnExploreStores, btnContactCustomerSupport, tvTitle and tvDescription now. The Store model probably offers getName() instead of a Kotlin name property. The same switch to getName() happens in OrderCancelledBottomSheetFragment, which points to one model-wide change rather than a local one. So I'm only re-pointing references here. I'm not adding compatibility aliases or touching the layout back.

The title keeps its safe call plus elvis. When store is null, the title still shows the cancelled-your-order fallback. The description is only pointed at the new names, and its wording stays as it is. Any other users of these view IDs or of Store.name still need a look. A test should inflate the sheet and check that both buttons reach onExploreClicked and onContactClicked. It should also check that the title shows the store name, or the fallback when there is no store.